The answer-reply screen's contract no longer matches how its presenter and view are used. It declares count and thumb-check callbacks nobody needs, while the reply actions (liking and unliking a reply, posting a comment, deleting, loading replies) have no declared presenter entry points or view callbacks. The contract should describe those actions so the screen builds and wires up consistently.

Today the View in DataBSContract offers showThumbCount, onThumbResult and showCommentCount. The Model offers checkThumbed. The Presenter declares nothing. The presenter implementation, though, overrides requestThumbUp, requestCancelThumb, submitComment, deleteComment and loadAnswerReplies. It calls view.thumbUp(position), view.cancelThumb(position), view.onCommentSuccess(), view.showAnswerReplies(records) and view.deleteResult(success, flag), and it calls model.deleteAnswer(observer, id). Apart from onCommentSuccess and showAnswerReplies, none of those overrides or callbacks line up with the contract, so I am reshaping the contract around what the presenter actually does. I am not keeping the old count and thumb-check API, because nothing that drives this screen calls it.

The count callbacks become per-position thumbUp and cancelThumb. onThumbResult becomes deleteResult(success, isComment). checkThumbed becomes deleteAnswer, which keeps the Boolean entity. The implementation names its flag isFavorite, while the contract calls it isComment. The Javadoc above deleteResult still talks about thumb state, so it probably needs rewording. Whether the Model still declares sendThumb, cancelThumb, sendComment and loadAnswerReplies with the signatures the presenter uses needs a look. Any View implementer also has to be updated. A test should check that deleteComment passes the caller's flag through to deleteResult unchanged, and that the thumb callbacks get the same position they were given.